The third-party login screen no longer matches the shared base classes and utilities it builds on. StringUtils now uses readable method names such as isEmpty, createParams hands back parameter maps of String to Object, and the page lifecycle hooks have been renamed to onPageStart and onPageStop. This screen should be brought in line so it compiles. Its behaviour must stay the same: the same validation toasts and EventBus registration.

Right now login() checks the username and then the password with StringUtils.a(...). It shows only the first failing toast, "请输入昵称/手机号" or "请输入密码". The bind-error path puts the JSON string into a HashMap<String, String> built by createParams(). EventBus registration is hooked into registerEventBus and unregisterEventBus overrides. The shared utilities and the base fragment are moving to clearer names, and the sibling screens are switching over: ThreeRegisterContentFragment uses isEmpty and initArguments, and UserCenterFragment uses onPageStart/onPageStop. So this class would stop compiling or would quietly lose its overrides.

I'm doing a straight rename here, not a behaviour change. I switch to StringUtils.isEmpty and change the local map type to HashMap<String, Object>. I move the overrides to onPageStart/onPageStop and keep the same order: register this fragment first, then call super, and unregister first, then call super. The one thing to watch is that a mismatched override name would drop EventBus registration without any error. Marking both with @Override catches that at compile time. It's probably still worth checking that the base class calls these hooks at the same points in the lifecycle as the old ones. A test should pin down three things: an empty username shows only the nickname toast, an empty password alone shows the password toast, and the fragment receives events only between start and stop.